The operation view activity no longer builds against its collaborators. The presenter, the take-action save presenter and the base activity now expose the operation colour code, field id, operation list item, take-action save data and last known location as plain functions, not properties. The activity still reads them as properties, so it fails to compile. It should be brought in line with those APIs so the module builds again. Behaviour must not change: follow-me centring, saving from the take-action fragment, opening the collection views and reloading HomeActivity should all work as before.

The activity reads several values with Kotlin property syntax. The private operationColorCode getter returns presenter.operationColorCode. The follow-me handler calls lastLocation?.addOnSuccessListener. The save menu item passes the TakeActionSaveFragment presenter's saveTakeActionData. The scouting collection intent and the HomeActivity reload extra both use presenter.fieldId, and openCEICollectionView reads presenter.operationListItem. Property syntax only resolves to these members if the underlying declarations look like Java getters or Kotlin properties. They are probably now Kotlin functions named getFieldId(), getLastLocation() and so on, and Kotlin does not create synthetic properties for Kotlin-declared functions. So every one of these call sites is a compile error.

The fix is to call the functions explicitly at each site. I could instead turn those members back into Kotlin properties in the presenters and the base activity. That would leave this file untouched, but it works against the direction the rest of the codebase is taking. BaseCollectionFragment is switching to collectionActivity.getMapType(), isLocationGranted(), getLastLocation() and getBaseActivity() in the same way. Keeping one convention is simpler than having some callers depend on properties and others on functions. I keep the private operationColorCode property as a thin wrapper, so its own callers inside the activity do not change.

None of this should change behaviour. The safe call on getLastLocation() keeps the null handling, and the location lambda still centres only on a non-null fix. The save path still checks that the fragment is non-null and visible before casting to TakeActionSaveFragment. It still disables the menu item after submitting. The "FiledId" extra key stays exactly as it is, because HomeActivity presumably reads that spelling. Still to check: any other Kotlin callers of these presenter members elsewhere in the project that the compiler will also flag. It is probably also worth confirming that isLocationGranted(), already called as a function here, matches its declaration.

The main check is that the module compiles. Beyond that, a test should confirm the HomeActivity intent carries the presenter's field id under "FiledId". It should also confirm the scouting collection intent receives the same field id. Finally, it should cover the save action: with the fragment visible, tackActionSave gets the fragment presenter's save data and the menu item ends up disabled.